The layout code of HorizontalMenuDots uses local variables named with a leading underscore (_l, _t, _r, _b, _rr) in both layoutView and onLayout. These names are hard to read, especially next to the single-letter parameters l, t, r, b they are derived from. They also probably go against the project's naming style. The explanatory comment refers to them too. I want the locals to have descriptive names and the comment to match, so the overflow-to-popup logic is easier to follow and review. Layout results and popup behaviour must not change.

Both layout routines work in local variables that shadow the parameters with an underscore prefix. layoutView adds the child's margins to l and t, subtracts them from r and b, and calls layout with the result. onLayout starts from the left padding and computes a right edge of r - l - paddingRight. It computes top and bottom from t and b plus padding, then shifts them into local coordinates. The comment gives the example t 100, b 200, padding 8, which yields 92 and 8. It then walks the visible children except the last one, the dots. Each child is centred vertically by a delta and laid out. It stays in the row only if the running left is less than the right edge and its own right edge (_rr) is also less than it. Otherwise the child becomes GONE and its popup item becomes visible. The dots are shown only if something overflowed, and they are pinned to the right edge.

Nothing is broken functionally. The problem is readability: _l next to l, and _rr next to _r, are easy to confuse. I plan a straight rename to left, top, right, bottom, and childRight for the per-child edge. I am not introducing a small rect object or restructuring the loop, because that would widen the change beyond naming and risk altering behaviour in a subtle layout path. The parameters l, t, r, b keep their names because they are the overridden signature's inputs. The new local names do not clash with anything in the method; View's getLeft() and similar are methods, not locals.

Every use must be renamed consistently. That includes the strict comparison left < right && childRight < right, the delta computation, the left += measuredWidth advance, and the dots placement at right minus the dots' measured width. The comment's example has to refer to bottom and top rather than _b and _t so it stays accurate. Other files are probably getting similar cleanup, which I still need to check for consistency.

Because this is behaviour-preserving, any test should pin down the existing layout outcome rather than new behaviour. For a given width, it should check which children stay visible and which become GONE. It should check that the matching popup items are hidden or shown, that the dots are visible exactly when something overflowed, and that the dots sit flush against the right padding.